The single-collection screen loads a device's menu code through the same update call that the general collection screen uses. For a collection entry, the screen should fetch the existing code instead. Other users of the presenter must keep their current update behaviour.

Today the kodein container in SingleCollectionActivity binds MyCollectionPresenter with a no-argument constructor. The presenter always calls mMode.updateMenuCode(deviceId, menuId), then hides the loading state and reports the CodeBean result to the view. For the single-collection screen that is the wrong request: it should retrieve the already-collected menu code, which the repository probably provides as fetchMenuCode. The subscriber chain and view handling can stay as they are, since both calls yield a CodeBean.

I don't want a second presenter class that copies the subscription logic, so I'll give the presenter a constructor flag, collect, that defaults to false. Existing bindings elsewhere keep updating without edits. This activity passes collect = true. I still need to check that fetchMenuCode exists on the repository with a matching signature. A test should show that with collect set only the fetch call fires, and that the default still calls updateMenuCode.